Requests in the view models can vanish without a trace. When the shared one-stop helper returns null, the ?.subscribe call quietly does nothing: no request goes out, and neither the value nor the error LiveData changes, so the screen waits forever. CampusViewModel even documents this as expected behaviour. Every campus, deposit and bike request should always be subscribed and end in either a value or an error the UI can react to.

Today each method in CampusViewModel (loadCampuses, bindCampus, loadDeposit) stores the API call in a local source, then calls source.oneStop()?.subscribe with an ApiObserver. Because oneStop's result is nullable, a null result skips the subscription entirely. The class KDoc says so outright: no request is subscribed and neither the value nor the error LiveData changes. BikeViewModel follows the same pattern and carries a similar note, and one call there even wraps oneStop in extra parentheses. The root cause is the nullable return type of the shared helper, not anything in these view models.

I could keep the nullable type and add an else branch at each call site that posts an error. That spreads the same fallback across many methods, including the nested getUnfinishedOrder call inside reserveBike, and every new caller would have to remember it. I would rather have oneStop always return a stream and report its failure case through that stream. Then each call site becomes one plain chain, apiService.x(...).oneStop().subscribe(...). The local source variables and the comments that document the silent no-op can go. The helper itself and any other callers still need a look so they compile against the non-null type and the former null case is actually surfaced.

A test should check that, in the condition that used to produce null, the observer's error path runs and the matching LiveData receives a value instead of staying untouched. It should also check that the normal success path still sets getCampusList, getBindResult and getDeposit. loadDeposit should still send AppSettings.campusId unchanged when no campus is stored.